The app's dependency wiring gets the current user session from `r1_2.a`, which lives in an unrelated third-party internal package, `com.google.android.gms.internal.cast`. Every screen's session data source, settings and session-aware view models depend on that unclear reference. It is hard to read and hard to trace, and it is tied to a library internal that the app should not depend on. The session should come from a clearly named holder that the app owns. The wiring should then read plainly, and nothing should change at runtime: each consumer still gets the same session object it gets today.

Right now the sport classes tab wiring, like the rest of the graph, reaches for `r1_2.a` wherever it needs the session. That value goes into `SportTrackViewModel` and `FilterSportsViewModel`. It is assigned as `sessionDataSource` on `DisciplineClassesFragment`, `TrainingMapFragment`, `SportDetailFragment`, `SportClassesFragment`, `SearchSportsFragment` and `SearchedSportsFragment`. It is also assigned as `settings` on `TabletTrainingsFragment`. So a single object is serving several roles: session data source, settings, and a constructor dependency for view models.

The problem is only where that object is reached from. A class with an unclear name inside an internal cast package of Play services is no place for app state. Anyone reading the graph cannot tell what it is. The import also couples the module to a library internal for no reason. I want an app-owned, plainly named accessor in its place.

I could thread the session through as a parameter to `bindSportClassesTabs`, or expose it as an `AppGraph` property. The other DI files all share the same static-accessor shape, though, including `AppGraph` itself in `remoteProvider` and `init`, plus the login, my-activity and sport classes bindings. Keeping that shape and swapping the reference to `SessionHolder.session` makes this a mechanical rename with no change in behavior. It also leaves the function signatures alone, such as `bindSportClassesTabs(trainingClassesFactory, base)`. A deeper restructuring can come later if it is wanted.

The edge cases are about identity and timing. The holder has to hand back one shared instance, not a fresh object on each access. Several fragments and view models expect to observe the same session, and `filterFactory` is reused across four screens. Timing matters because some uses run at different moments. The `ViewModelFactory` lambdas read the session when a view model is created, while the direct `sessionDataSource` and `settings` assignments read it at injection time. The holder therefore has to be populated before the first fragment is injected, just as `r1_2.a` probably is today. The object behind it must still satisfy both the settings and session data source types, because `TabletTrainingsFragment.settings` takes the same value.

This has to land everywhere at once. That means `AppGraph`, every `bind*` extension file, and wherever `r1_2` is currently defined and initialized, which still needs a look. I also need a project-wide search so that no `r1_2` import survives. For tests, I would pin down three things. First, the injected fragments above all receive the identical session instance. Second, `TabletTrainingsFragment` gets it as settings. Third, view models built through the factories hold that same instance. A compile with the old import gone confirms nothing still depends on it.